In the multimedia message list, a zero-length voice clip can still respond to taps when its row reuses a view that earlier showed a playable clip. Tapping should do nothing for zero-length clips, whatever the row showed before, so empty clips never trigger playback.

In the adapter's row binding, the voice bubble is sized by the clip length. A click listener, a new VoiceClickListener, is attached only when getLength() is greater than zero. Rows come from a ViewHolder, so they are probably recycled. A holder that last showed a playable clip keeps its old listener. When it is rebound to a zero-length clip, the code simply skips the listener assignment, and the stale listener stays. The comment says zero-length clips get no play listener, but that only holds for fresh views.

The smallest fix is an else branch that calls setOnClickListener(null) when the length is not positive. This keeps the intent stated in the comment. I could instead clear the listener before the condition every time, but the explicit else reads closer to the rule. Clearing the listener may leave the view clickable, which probably doesn't matter with no handler attached. A test should bind a row to a positive-length clip, rebind it to a zero-length one, and check that no click listener remains.